The audio activity does not build cleanly against the support library. Its permission dialog, its track-info dialog and its refresh action call classes and methods with unclear one-letter names (such as android.support.v7.app.c.a and android.support.v4.view.g) that are not part of the library's public API. I want these dialogs and the refresh indicator to use the library's documented calls so the code compiles and is readable. The permission dialog should show clear OK and Cancel buttons, and the track-info dialog should close with OK. The sibling audio activities need the same treatment.

Today showPermissionDialog chains calls on new android.support.v7.app.c.a(this): b(message), a(onClick), b(onClick), a(onCancel), then b() and show(). The track-info case in the dialog-creation switch does much the same: a(), a(trackInfoView), a(click listener), a(cancel listener), b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names belongs to the public support library, so the file depends on symbols that don't resolve. The overload shapes still show what each call does: a message, a positive and a negative click listener, a cancel listener, a view, a final build step, and an expand or collapse of an action view.

My fix is to write each call as its documented counterpart. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The menu calls become MenuItemCompat.expandActionView and collapseActionView. That means importing AlertDialog and MenuItemCompat. ContextCompat is already imported here. I could reach for a plain framework AlertDialog or call the MenuItem methods directly, but the class already relies on the support library, so the compat versions keep behaviour the same on older API levels.

The public button setters need a label, which the old calls did not pass. I use android.R.string.ok and android.R.string.cancel so nothing new is needed in resources. Both permission buttons still go to the same onClick listener, so that listener probably decides based on the which argument. I'll check that it still handles the negative button the way it does now. The argument-less a() in the track-info chain has no readable counterpart, and I leave it out. I need to confirm the dialog still looks right without it. Both its click and cancel paths must still clear showingTrackInfo so the dialog isn't restored after recreation.

The sibling activities (Audio211121, Audio211122, Audio211125 and others) need the same replacements. In Audio211121 there is also a checkSelfPermission call on an unclear class that should become ContextCompat.checkSelfPermission. Tests should pin down the following: the permission dialog shows the message with OK and Cancel and sends both to the listener; cancelling it fires the cancel listener; dismissing track info either way resets showingTrackInfo; and the refresh item expands and collapses.